Resolving a name clash when pasting a copied or cut item in the WebDAV shared-files panel is broken. The conflict handler reads the item's copy-or-move flag under a name that `ClipboardItem` does not declare, so it does not compile. Both conflict choices should pass the item's real copy/move flag so the transfer does what the user picked.

`ConflictChoiceListener` calls `startTransfer` in two places. The first is the rename branch, which loops over `i` to build a "%s (%d)%s" name until one is missing from `names`. The second is the keep-name branch, which passes a null target name. Both read `item.copy` as the last argument. `WebdavPanel.ClipboardItem` has no such field. It declares `isCopy`, documented as true for the copy operation, next to `name`, `path` and a second boolean. I could add a `copy` alias to `ClipboardItem` or rename `isCopy` to `copy`. An alias leaves two fields that can drift apart. A rename goes against the field that already carries the documentation. So I point both calls at `isCopy`.

`CopyMoveClickListener` reads `item.copy` in the same way. It does so when choosing the dialog title "Копирование" and in its direct `startTransfer` call, so it needs the same fix. The second boolean on `ClipboardItem` must not be passed here by mistake. A test should paste a copied item into a folder that already holds its name and choose rename. The result should be a "(1)"-suffixed copy with the source kept. The same paste with a cut item should move the source away.